The class behind the deficit-and-constant loss method is named `BasinLossModel`. That generic name does not say which loss method it implements, unlike its siblings `GreenAmptMethod`, `ExponentialLoss` and `ScsMethod`. It should carry a name that matches `LossMethod.DEFICIT_CONSTANT`, so readers can find it and dispatch code reads consistently.

In `LossMethod`, the parameter lookup switch sends `DEFICIT_CONSTANT` to `BasinLossModel.findParameter(name, precision)`. `LossRateMethod.create` builds a `new BasinLossModel(subbasin)` for that same case. Every other arm names a class after its method, so this one stands out. The name also suggests a general basin-wide loss model instead of the deficit/constant implementation. I am renaming the class to `DeficitConstantMethod` and leaving its behaviour unchanged. I prefer this to adding a thin subclass or alias, because a second name would keep the ambiguity alive.

Because it is a pure rename, every reference has to follow. That covers the `findParameter` arm here, the factory in `LossRateMethod`, the `LossModelListener` constructor and `LinearDeficitConstant`'s superclass. It also covers the GUI listeners and panels, the `instanceof` check in `LossRateComponents`, the cast in `ElementView.createLossView`, and the casts in `GlobalParameterTableTest`. I will grep for any remaining uses, including string or reflective ones. The existing tests, which cast subbasin losses and check initial deficit and percolation rate, should pass once their casts name the new class.